The subscription details and account settings screens need the voucher attached to a user's subscription, for example to show the plan its month count names. Today a subscription only carries voucher type/id references, and nothing resolves them to the stored voucher record.

Right now UserSubscription holds a voucherList of TypeId references and nothing more. The voucher rows are stored locally, but VoucherDao only has insert, so nothing can look one up by id. The subscription-details and account-details use cases need a Voucher object, not an id. I'm adding findById(String) to VoucherDao and giving UserSubscription a small accessor. The accessor takes the DatabaseHelper and goes through getRoomDb().voucherDao(). It returns null when voucherList is null or empty, and also when the referenced voucher isn't stored. Only the first relationship counts. A subscription with several vouchers resolves to voucherList.get(0), which is a simplification to keep visible in the doc comment.

The other option is to have each use case do the lookup itself. That would repeat the null and empty checks and the first-element rule in every caller, so I'd rather keep the rule on the model. Tests should cover these cases:
- The DAO round-trips a stored voucher and returns null for an unknown id.
- The first of two vouchers is the one resolved.
- A subscription with no vouchers yields none.
- The account rows reflect the voucher's months, with 12 meaning "Annual" and an unmatched count adding no subscription row.